Many of the app's tests publish goods for a seller by spelling out a full PublishGoodsRequest: title, price, weight 1.0, fulfillmentType 1, and a dozen nulls. This copy is repeated across test files, so a new field on the request means editing every one of them, and the setup hides the only values each test cares about. I want goods publishing in the tests to state just the title and price, plus any real differences, with the same request sent to the backend as today.

In this money-flow test the seller publishes "香菇" at 50.0 through GoodsApi.publishGoods. It builds the whole PublishGoodsRequest inline, with fulfillmentType 1 (集市自提), weight 1.0 and no market, place, express fee or images. HomeFeedTest, OrderJobsTest, ProfilePagesTest, StartNavigationTest, RealNamePagesTest and DeliverPagesTest each carry nearly the same block. Only the title, the price, and sometimes the categoryId differ. A separate test-side model class could hold these, but one top-level builder in the testsupport package is enough, next to awaitMain, and it fits how the tests already import helpers like start and click. Its defaults match today's literal values, so every request stays exactly what it was.

The builder takes title and price first. Description, categoryId, fulfillmentType (default 1) and expressFee are optional, because other tests may need express delivery or a category. RealNamePagesTest is one that does, since it passes categoryId. This file then calls goodsRequest("香菇", 50.0) and no longer imports PublishGoodsRequest. It keeps the GoodsApi, OrderApi and GoodsVO imports. No new test is needed. The existing money-flow assertions on the sale's figures should keep passing, which confirms that the request did not change.